When the app is already running and the home screen is showing, tapping a push notification does not take the user where the notification points. The activity receives the new intent and records the pending push route, but nothing acts on it until the navigation back stack happens to change. A notification opened while home is visible should be followed right away, under the same rule as today: only the home screen takes a pending push route. Users tapping a notification should never just land on an unchanged screen.

Today MainActivity hands the notification extras to offerPushExtras in both onCreate and onNewIntent, which stores them as the pending push route. The nav host follows that route only when its back stack changes. On a cold start that change happens naturally as the graph comes up. On a warm start via onNewIntent with home already on top, the back stack stays put, so the stored route sits unused. The activity also has no handle on the NavHostController. It creates it inline with rememberNavController() and never keeps it.

I want to keep the rule in one place rather than copy "only home takes it" into the activity. So I keep a nullable reference to the controller, captured in setContent with also, and after offerPushExtras in onNewIntent I feed the current back stack entry through the same handler the nav host uses for back stack changes, MoodlyNavHostMoodlyNavHostClosure1x1x1. Its name is unclear, but it takes the controller and exposes a suspending emit for an entry. The call runs in lifecycleScope because emit suspends. If the controller is still null, or there is no current entry, nothing happens, and that is fine. The nav host will pick the route up once its back stack first changes. The other files probably need to expose that handler.

Edge cases: if a non-home screen is showing, the handler should ignore the route just as it does on a normal back stack change. A test should open a notification intent while home is current and check that navigation to the route happens once. It should also check that the same intent arriving on another screen leaves navigation unchanged, and that the route is not followed twice.